The type in the modern internals that holds a recorded player's UUID, display name and optional staff flag is called `Packet`, though it is not a network packet. It travels through recording sessions, archive writing and the cloud uploader, where it ends up in a list called `flightEvents`. Readers will mistake it for wire data. The record should carry a name that says it is a participant in an archived recording. Behaviour must not change: each participant still has an id, a name and a staff flag.

Today `RecordingSession.getPackets()` returns `List<Packet>`. `SessionRecorder` builds it from its `playerNames` map as UUID/name pairs. In `ModernRecorderRuntime`, `resolveEntries` copies every entry that has a non-null object and uuid into a new `Packet`, setting the three-argument form's staff flag from `staffRegistry.isStaff`. The resolved list then goes with the archive file toward upload. Nothing in that path deals with bytes on a wire. The name `Packet` is simply wrong, and it will confuse anyone who works near the actual packet capture code.

I am renaming the type, not redesigning it. The type keeps both constructors, the two-argument one used by `SessionRecorder` and the tests and the three-argument one with the staff flag, and its `uuid()` and `name()` accessors. That keeps the change mechanical, so every construction site and signature can be checked at a glance. The method names `getPackets()` and `packets()` and the uploader's `flightEvents` parameter are also misleading. Renaming them would reach the `RecordingSession` and `ReplayRecording` interfaces and every implementer, including the delegate in `RotatingCaptureCoordinator`. I am leaving them for a separate pass so this one stays a pure type rename.

Everything that refers to the type has to move together: the imports in the runtime, in `SessionRecorder` and in `RotatingCaptureCoordinator`; the interface return types; the `enqueueArchive` overloads and the `UploadTask` field in `ReplayCloudUploader`; and the test fixtures in `UploaderTest` and `ReplaysTest`. Any serializer that writes this type into a sidecar or cloud request probably refers to the class by name. I still need to confirm it does not emit the class name into stored data. The existing upload and replay tests should keep passing unchanged apart from the constructor name. That shows participants still round-trip with their UUID and name.